The `showFragment` method in `PeiduiMainView` takes a parameter named `i`, which tells a reader nothing. It is really the tab index that picks which matching fragment and title to show. Rename it so the method reads clearly, keeping behaviour exactly the same. Similar unclear names elsewhere in the matching screens get the same cleanup.

`showFragment` stores its argument in `lastIndex`, begins a support-library transaction, hides every fragment and unchooses every title, then switches on the argument. Case 0 selects `titleXingzuo` and shows `xingzuo_Fragment`. The doc comment already calls the argument an index from 0 to 3, and says anything outside that range leaves everything hidden. Only the name `i` hides this. Calling it `index` matches the comment and the `lastIndex` field it is copied into.

This is a rename of a private method's parameter only, so callers are unaffected. The switch cases, the hide order and the out-of-range behaviour stay exactly as they are. I am renaming in the same spirit elsewhere: `city` becomes `signs` in the two gallery fragments, `str`/`str1` become `boy`/`girl` in `ResultActivity.result`, and the login callback's `i`/`s` become `code`/`text`. No new test is needed here beyond the code still compiling. The existing result tests only need their helper's parameter names updated.